There is no way to listen for the results of a camera's repeating request through its camera info. For example, a preview start flow cannot know when the first frame arrived, and it has no way to drop its listeners if it fails. Callers need to register and unregister capture callbacks on the camera info itself.

Today Camera2InfoAdapter only answers static questions read from CameraCharacteristics, such as id, facing and sensor orientation. The capture callback set lives on ControllerHolder, which builds its own CaptureCallbackSet. Anything that only has a CameraInfoSnapshot, such as a first-result waiter or the preview-flow completion in MetricsBuilder, cannot reach those callbacks. I am moving ownership of the CaptureCallbackSet into Camera2InfoAdapter as a public registry. ControllerHolder then takes camera.info.registry, so there is one set per camera instead of two that drift apart. The adapter implements the new interface methods by delegating to the set's add and remove, which are synchronized.

ForwardingCameraInfo must forward both methods to its delegate. Any other CameraInfoSnapshot implementors still need a look. The main edge case is a callback removing itself during dispatch, as FirstResultCallback does. This works because dispatchCompleted copies the targets first and skips callbacks whose executor is already gone. A test should check that a listener added through the info adapter gets a dispatched result on its executor, and gets nothing after it is removed.